Opening the fallback ad's fixed link currently wipes all stored impression counts, even though that link sends nothing to the ad server. Counts gathered so far are lost before they are ever reported. Opening that link should leave the stored impressions intact so the next request still carries them.

In AdManager, the click path calls platformRequest on the link and then, unless the launch throws, unconditionally calls clearImpressions. That fits real ads, whose link carries the serialized counts to the server. The fallback ad, built with a non-positive id (the test uses -1 with an empty link and "Free software"), points at a fixed link that reports nothing. Clearing there silently drops data. The cause is that the clear step is tied to "a link was opened" rather than "the counts were sent". I mean to guard the clear with ad.id > 0 so only real ads reset the store. The existing catch, which resets clickPending on an exception, stays as it is.

In the impressions test, after asserting "11-2,12-1,13-1", I open the fallback ad. A fresh AdManager must still read the same string back from the store, which proves the fallback click left the counts alone. I also reword the test's doc comment and the inline comment in AdManager to say this.